Every screen in the app hard-codes its own server URL, for example the article-list endpoint in the search fragment. The addresses are duplicated across many screens, and they even mix hosts and http/https. Endpoints should be defined in one shared place, so that a host or path change is a single edit and can't drift between screens.

The search fragment posts the key and page parameters to a full literal URL for the ApiV2 articleLists action. The home content and ban article fragments post to that same literal string. Other screens use still other literals: the comment dialog, the nickname and password dialogs, the member, integral and video lists. These point at more than one host and mix http and https. Nothing ties the copies together, so moving the backend means hunting strings and risks missing one.

I'll route each call through a constant on a shared AppApi config class, using getArticleList here and reusing it wherever articleLists is called. The alternative of a base-URL string plus path concatenation at each call site would still scatter the paths, so named constants win. Each constant has to resolve to exactly the URL its call site used before, including scheme and host, and a check should assert those values.